In a tieba forum category's post list (for example, Pets), the category strip with its sort options does not reliably stay at the top of the list when the user drags through the posts. The strip should pin to the top of the list while the posts scroll beneath it. A tap on Hottest in the pinned strip should load that category's hottest posts. This is part of issue 50, which also covers the mall search bars.

Issue 50 asks for headers that stay stuck inside ConsecutiveScrollerLayout screens. The mall tests for the same issue already drag the shops and search lists and check that their search bars stick. The tieba category list needs the same check. I open the tieba module, tap Pets on the home, and wait for "Post 2". Then I make three 400-pixel drags on the decor view, using the same w360dp-h640dp-xhdpi qualifiers and native graphics so that layout and hit-testing give real coordinates. The layout probably needs category_layout_right marked as a sticky child of consecutive_scroll_view. I still need to check that in the layout.

The test has to pin down four things. First, the posts pass under the strip. I find "Lost cat near the park" inside consecutive_pager and require that its top is above the strip's bottom edge. It may also be null, because after three drags the row may have been recycled, so a null result has to be allowed. Second, scroll.theChildIsStick(strip) is true. Third, the strip's window Y equals the scroller's, so it sits exactly at the list's top and not lower. Finally, tapping category_text_fifth (Hottest) while the strip is stuck must produce a request containing "typeid=3&orderby=click". That shows the tap reaches the stuck view and keeps the category's typeid, which is probably Pets' id.